Several create-sticker screens are wired up in the DI module with the wrong inputs. The emoji loader reads from remote config when it should load from the app context, and the emoji screen's view model gets only one dependency. The erase screen's view model never learns which image it is erasing. The text picker always starts blank, so existing text cannot be edited. The wiring needs to hand each of these the data and dependencies it actually needs so the screens work as intended.

The Koin module declares per-fragment scopes. Under BrileRenFragment, EmojiLoadUseCase is built from get<RemoteConfigWrapper>() and BrileRenViewModel takes a single get(). ErasingFragment's scope has a scoped EraseViewModel with one injected dependency. TextSelectFragment's scope holds a no-argument TextPickerViewModel that FontPickerViewModel and the AdjustViewModel share. The constructors have probably changed: the emoji use case now wants a Context, BrileRenViewModel takes two injected dependencies, EraseViewModel needs the ImageSelectData being erased, and TextPickerViewModel needs the text being edited. The BradaLinViewModel import also moves from bradalin.ui to bradalin.

Runtime data such as the image being erased or the text being edited cannot come from the graph, so I pass it as Koin definition parameters. For EraseViewModel I use p.get(), because erasing always has a target image. For TextPickerViewModel I use p.getOrNull<TextSelectData>(), because a new text has nothing to pass and null is legal. I keep both as scoped rather than switching to viewModel. For the eraser, that keeps its lifetime tied to the fragment scope. For the text picker, FontPickerViewModel still resolves the same instance through get<TextPickerViewModel>(). One edge case needs care: with a scoped definition, only the first resolution's parameters take effect. Those later get() calls pass no parameters, so the fragment must resolve the view model with its parameters before anything else asks for it. I still need to check that the fragments do this.

Tests should check that the module verifies. They should confirm that a TextPickerViewModel resolved with null and one resolved with a TextSelectData both construct. They should also confirm that FontPickerViewModel receives the same instance within one scope.